The test helper that starts the app under Robolectric always grants the fine and coarse location permissions. Because of this, no test can simulate a first run where location has not been asked for yet. That path needs testing: intro pages, then the statement, then the permission prompt, then the home page showing the place. Existing tests must keep their current behaviour.

Right now RunApp.startApp(host) sets the host and creates every content provider declared in the package. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, installs CreatorImpl, and builds MainActivity. Since the grant is unconditional, MainActivity never starts without the permission. A first-run test therefore can't check that accepting the statement leads to a request with MainActivity.GPS_PERMISSION_REQUEST, or that the home page shows the no-GPS/no-location message before that.

I'll add an overload that takes a boolean locationGranted and wraps only the grant in a condition. The existing one-argument startApp delegates with true, so current callers such as the home-page tests stay as they are. A separate "revoke" helper would be worse: it would have to run after the grant but before setup(), which is all inside startApp. The new first-run test passes false. It should pin down that no permission is held at launch, that the error text is shown, that paging through the intro opens StatementActivity, and that accepting the statement requests the location permission.